The comments in the Highlight runnable refer to a collection called selectedRows. The code actually reads and clears hitWithSelfGroups on the activity. Anyone reading the class doc or the note above the clear is pointed at a field that the code does not use. The comments should name the real field.

Highlight retints one seat's rows. Afterwards it calls outer.outer.activity.hitWithSelfGroups.clear() so the next turn starts fresh. The class Javadoc says it empties selectedRows, and the inline comment says the clear waits until both passes are done because each one reads selectedRows. The behaviour is correct. Only the name in the prose is stale, probably left over from an earlier name for the field, and it sends readers looking for something that may not exist. The fix is to put hitWithSelfGroups in both comments. The reasoning about clearing after both passes stays as it is.

Renaming the field back to selectedRows would touch the activity and every caller just to match a comment. Editing the comments is the smaller and more honest change. I still need to search the rest of the project for leftover mentions of selectedRows, since only this file changes. No behaviour changes, so no test is needed. Existing tests that check hitWithSelfGroups is empty after a highlight should keep passing.